On this exercise screen, pressing continue can leave more than one countdown running, all driving the same timer text and progress. The countdown then moves too fast or jumps, and finish logic may fire more than once. After any sequence of pause and continue presses, exactly one countdown should be live.

Right now the first countdown is an anonymous CountDownTimer, and each continue press starts another anonymous one from timeRemaining. Nothing holds a reference to them. An old timer stops only when its own onTick sees isPaused or isCanceled set. If continue is pressed twice, the first new timer is still running when the second starts. If continue comes before the paused timer's next tick (ticks are 100 ms apart), and the flags are probably already cleared by then, the old timer never sees the pause and keeps going. Either way, several timers update the same views.

I'll keep one CountDownTimer field. It is assigned when the first timer starts, and continue cancels it before replacing it. I'm leaving the tick-time flag checks alone because pause still relies on them. Cancelling from the pause handler instead would be a larger change. The sibling pause and exercise activities have the same pattern and need the same fix. A test should press continue twice quickly and check that the displayed time falls at the normal rate and onFinish runs only once.